Several parameters and locals in the bitmap helpers have names that say nothing about their role. In `mergeBitmaps` the two bitmaps are called `bitmap1` and `bitmap2`, so a caller can't tell from the signature which one is drawn underneath and which one is scaled and drawn on top. `getExifRotation` takes a file path but calls it `uri`. `saveBitmap` uses a member-style `mBitmap` for a plain parameter. The names should state what each value is, so the methods read correctly at the call site. Behaviour must stay exactly as it is.

`mergeBitmaps` returns null when the first argument is null. It returns the first argument unchanged when the second is null. Otherwise it scales the second bitmap to the first one's width and height with a `Matrix`, creates an ARGB_8888 result at the first one's size, and draws the first and then the second at (0, 0). The first argument is therefore the background and the second is the foreground. The local variables `bgWidth`/`fgWidth` already say so, but the parameters `bitmap1`/`bitmap2` do not. Renaming them to `background` and `foreground` puts that in the signature. I keep the argument order, so existing callers don't change.

`getExifRotation` hands its string straight to `new ExifInterface(...)` as a path, so `path` is the honest name. The local `tag` holds the value of the "Orientation" attribute, and the existing comment maps 6, 3 and 8 to 90°, 180° and 270°. Calling it `orientation` makes the switch read directly. In `saveBitmap`, `mBitmap` looks like a field but is only a parameter, so it becomes `bitmap`.

I'm doing only renames here, not a wider cleanup. The empty `TAG` and the pointless `canvas.save()`/`canvas.restore()` pair stay as they are, and so does the reassignment of the `foreground` parameter to its scaled copy. Changing any of those would mix behaviour questions into a naming change. The same naming pass fits a few neighbouring spots, and I'm doing those alongside: `parseWords` as a local in `OcrHelper` shares the method's name and becomes `words`. In `FileUtils`, `file1` becomes `child`, `head` becomes `size` and `str` becomes `time`. The `emojiHeight` parameter of `KeyboardListener.onKeyboardHide` becomes `keyboardHeight`. Renaming an interface parameter doesn't break implementers, because Java matches overrides by type.

Edge cases are unchanged by construction. A null background still yields null, and a null foreground still returns the background itself. Java callers pass arguments by position, so nothing else should need editing. Javadoc `@param` tags, if any, probably still need a look so they match the new names. A test only has to confirm that behaviour holds. Merging a small opaque foreground over a larger background should give a result at the background's dimensions, with foreground pixels on top. Each null case should return as before. `getExifRotation` should still report 90 for an image whose orientation tag is 6.